The coroutine that reacts to WebRTC peer-connection state changes no longer matches the current call manager and call session API. It still uses the older names for the current call, the reconnect path, the session's pending-job, error, phase and timing fields, and the post-connect hook, and it depends on a separate switch-mapping helper. It needs to work against today's API with unchanged behaviour: a connected peer makes the call active and silences ringing, and a disconnect or failure triggers a reconnect.

Today the job first checks that the session it was launched for is still the manager's current one. It then maps the new PeerConnectionState to an index through ConnectionStateMappings, with null giving -1. Index 2 calls handleConnectionLoss with false, index 3 calls it with true, and index 1 is the connected branch. That branch cancels and clears the session's pending job, clears the error, and, if the session is not yet ACTIVE, sets it ACTIVE, stores the current time and calls onCallConnected. None of those members line up with the renamed CallManager and CallSession. The manager now exposes getCall() and reconnect(session, flag). The session uses CallPhase with getPhase(), callPhaseState, errorState and durationState. The pending job lives in a field called remoteRenderer, which is also what the watchdog clears. That name is unclear, but it is the field in use.

I am replacing the switch-map lookup with a plain indexOf over CONNECTED, DISCONNECTED and FAILED, plus one. That way the branch numbers stay 1, 2 and 3, and I don't have to keep a separate mapping class in sync. Every other state gets 0 and falls through with no action, and null stays -1. The post-connect hook becomes stopRinging(), which is probably what the old hook amounted to, but I want to confirm that nothing else depended on onCallConnected.

Tests should cover these cases. CONNECTED moves the session to ACTIVE, stores the time and stops ringing only once. A repeated CONNECTED on an already ACTIVE session still cancels the job and clears the error, but it leaves the time alone. DISCONNECTED and FAILED pass false and true to reconnect. NEW, CONNECTING and CLOSED do nothing. A state change for a session that is no longer current is ignored.